The dispatch and connection code is cluttered with unneeded casts on null arguments and imports that are no longer used. In ServiceClient, the bind-failure path casts null to PendingIntent only to build a ConnectionStatus. This noise should go without changing behaviour.

When bindService returns false, ServiceClient posts a DispatchRunnable to the main looper carrying a ConnectionStatus built from code 7777, a null cast to PendingIntent, and "Service unavailable". That cast is the only reason android.app.PendingIntent is imported here. The same pattern shows up across several packages: casted nulls in ErrorResolver, ConnectionHandler and AvailabilityHelper, a needless ScheduledExecutorService cast in DispatchRunnable, and many unused imports. I want to clean all of it up together.

Removing a cast on null is safe only if the call still resolves to the same overload. Before dropping it I need to check that ConnectionStatus has no other three-argument constructor whose second parameter could also take null. If one exists, the call becomes ambiguous or binds to the wrong constructor. onConnectionFailed and getResolutionIntent need the same check. A compile is the main test. The fallback status should still carry 7777 and the same message.